The bill search screen for the 431 flow still relies on the old core.common.app layer: its progress dialog, file opener, MVVM base activity and bill API client. It also uses Kotlin-companion-style calls and the old keyboard-listener API, and it imports the bill cart cache from its old package. We are retiring that legacy layer, so this screen has to run entirely on the current framework without any change in what users see. The loading prompts, the material-list PDF, the cost page, the keyboard behaviour and bill submission must all work exactly as they do today.

Today the activity extends the legacy BaseMvvmActivity and calls BillApi from core.common.app.network. It shows progress through ProgressDialogUtils: showText with "正在获取清单" when fetching the bill file, and showTextRes with R.string.load when submitting. It opens the returned file with FileOpener.open under the title "施工材料清单". LoadingDialog and ConfirmDialog from the new framework are already imported next to those legacy classes, so the file is half-migrated. The job is to finish that move so the legacy package no longer needs to exist for this screen.

For the dialog, LoadingDialog.show and LoadingDialog.dismiss stand in for the ProgressDialogUtils calls. submitBill passes a string resource, and openBillFile passes a literal, so I rely on LoadingDialog having both overloads. That probably holds, but I still need to check it. The failure callbacks and the empty-data branch keep dismissing, just through the new class. One subtlety: when createUserBill returns a bill, the dialog stays up while MatchBillDialog runs, and the dismissal happens somewhere else. Whatever code closes it later has to use LoadingDialog too. A leftover ProgressDialogUtils.dismiss would not close the new dialog, so I need to look at MatchBillDialog and its callbacks.

For opening the file, I use NativePDFActivity.launch with the same title and the objectUrl. The FROM_DOWNLOAD source flag fits best because the URL comes from a download endpoint, not a local path. This assumes getBillFile always returns a PDF. FileOpener may have handled other file types, and that is worth confirming with whoever owns the endpoint. The null-data and empty-URL branch still shows "未获取到清单文件".

Several calls change only in form. GsonUtil is now called statically instead of through Companion. skuIdList is still parsed from the intent's JSON as a List<String> and passed unchanged to createUserBill. SoftKeyboardWatcher now takes addListener with an OnSoftKeyboardListener instead of setListener with Listener. I keep the open and close handlers identical, so the bottom layout still hides when the keyboard opens. The cost page was opened with CostNormalActivity.Companion.start(activity, matchListId, "", "", 3). I switch to CostNormalLauncher.startWithWay(activity, matchListId, 3), assuming the launcher fills the two empty-string arguments with the same defaults. I should read it to make sure. BillCartCache now lives under feature.bill.cache, and only the import changes. BillApi moves to lib.common.core.net.api.app.bill, and its getBillFile and createUserBill signatures need to match the old ones.

A broader rewrite would be tempting, such as moving these API calls into BillSearchViewModel. But the aim is to drop the legacy dependency with no behaviour change. Keeping the callback structure as it is keeps the review small and makes regressions easy to spot. Other screens still importing core.common.app need the same treatment separately. The shared preference cache also gains a common instance with string-list helpers, which search history elsewhere can use.

A test should check several things. The loading dialog shows and dismisses on getBillFile failure, with the server message as the toast. A non-empty objectUrl launches the PDF screen with the right title, and an empty one shows the fallback toast. createUserBill receives the parsed skuIdList unchanged. On failure or empty data in submitBill the dialog is dismissed. The cost page opens with way 3 for the given matchListId. Opening the soft keyboard hides the bottom layout.